The page-building lambdas, RankCardPage's Body among them, call their receiver `$this$null`, and several blocks hold their page in a field named `this$0`. These names say nothing about the object, which makes the UI code hard to read and review. I want descriptive names such as container, image or page, with the runtime behaviour left exactly as it is.

Right now RankCardPage's Body lambda casts its argument to ViewScope under the name `$this$null`. It null-checks that value, applies HeaderTextStyle, and attaches a JumpTextBlock as an animation plugin and an IconBlock as a scroll plugin, each bound to RankCardPage.this. I'm renaming the local to `container`. This is a pure rename, and the cast, style and plugin calls stay identical.

One edge case matters. The string passed to checkParamNotNull has to stay "$this$null". That literal probably shows up in the null-check failure message, and changing it would alter behaviour. The same treatment goes to the sibling Body lambdas in AnimatedRankPage, AwardsPage and RankListPage, and to the `this$0` fields in IconBlock, JumpTextBlock, ClickEventBlock and AwardVisibilityBlock, which become `page`. Those fields are public, so any other code that reads `this$0` still needs a look. A test only needs to confirm that the rendered page and the null-check messages are the same as before.